The event screen no longer lines up with the shared pieces it depends on. The request helper's parameter builders and its send method have new names and signatures. The dialog callback interface has renamed its email, share and recommend hooks. The shared size values in AppState are now read under different field names. Until the screen is brought in line, it cannot be built with the rest of the app.

The RSVP buttons, like, share and recommend should behave exactly as they do today. They should send the same requests and show the same text sizes.

Today this activity overrides three callbacks from the dialog interface: an empty no-op called onEmptyCallback, share(), and openRecommendations(). It builds request strings with ServerRequest.buildParams and sends them through helper.sendRequest. Other screens are moving to new names in the same shared classes. VideoScreenActivity and NotificationAdapter now call buildKeyed and sendServerRequest, and NewsLetterActivity calls buildKeyed on its helper. So the old names this file uses will probably stop resolving, and the overrides will stop matching the interface. The job is to follow those renames here without changing what the screen does.

For the callbacks, the bodies stay as they are and only the names change. The empty override becomes onEmailClicked and its body stays empty. share() becomes onShareClicked, which keeps the unsharable check that posts a notification using code 11. openRecommendations() becomes onRecommendClicked, which still starts RecommendActivity with position and cid. I keep @Override on all three. That way, if I guess a name wrong against the interface, the build fails loudly instead of quietly leaving a dead method behind.

The RSVP calls need more care. Today maybe, yes and no each pass uid, cid and a value ("M", "Y" or "N") to buildParams, with the keys wrapped in an explicit String array of "uid", "cid", "val". Going by its new name, the three-value builder is buildMapped, and it probably takes the keys as trailing varargs rather than an array. I could keep the array literal, since Java accepts an array for a varargs parameter. Matching how the other screens now pass keys inline is cleaner, though. What matters is that the key order stays uid, cid, val, so the server gets the same query. The two-value like request in the likes branch follows the same pattern through buildKeyed with "uid" and "cid", just as VideoScreenActivity already does. Each send moves to sendServerRequest with the same endpoint "EventAccessed.aspx", the same flag and the same 276. I leave the local bookkeeping as it is: LocalDataStore.updateColumn writes the codes that updateRsvpState draws, and the comment ties those codes to the values shown on the next resume.

The text sizes are the least obvious part. The smaller labels read AppState.offsetX, while the title and the about sections read pageCount. NotificationAdapter is also switching from rowHeight and textSize to other AppState fields in this same round. That suggests the AppState fields themselves were renamed, and the one holding the small text size is probably now pageIndex. I need to confirm in AppState that pageIndex really holds the value offsetX did. Otherwise every small label changes size, and nothing fails at compile time because both are numeric fields. The sizes go to setTextSize with unit 0, which means raw pixels, so a wrong field would show up directly on screen.

Other callers matter too. Every other implementer of the dialog callback interface has to take the new method names. Whatever invokes those callbacks, probably the share or press dialog, needs checking as well, so that no path still calls the old names through reflection or a string. I will search the project for buildParams, sendRequest, offsetX and the three old callback names so nothing is left half-migrated.

For tests, I want to pin down the exact parameter strings that maybe, yes and no produce, including key order and the "M"/"Y"/"N" values, and the uid/cid string for a like. Each should match what the screen sent before. I also want to check that the stored RSVP codes still restore the right button state on resume. A small check should confirm that onShareClicked on an unsharable event still only posts the notification. A layout check should confirm the small labels still get the same pixel size as before.